The services-module factory closures construct each ViewModel with named arguments, which ties them to the constructors' parameter names. Renaming a parameter breaks these factories even though nothing they pass changes. They should depend only on each constructor's parameter order and types.

Today the closure for AmenitiesListViewModel resolves each use case from the scope, plus a fresh AmenityAvailableTimeConverter per call, and passes them as named arguments such as amenityAvailableTimeConverter = converter. The sibling closures for BookAmenityViewModel, ServiceDetailViewModel, VendorDetailViewModel, BookingConfirmationViewModel, CommonListViewModel and AmenitiesFilterViewModel do the same. Because every call site spells out parameter names, these closures probably have to be edited whenever a constructor parameter is renamed. I am switching them all to positional arguments in constructor order and leaving the per-call converter resolution as it is.

The cost is real. Positional calls no longer guard against two parameters of compatible type being swapped when a signature is reordered. The comment in the ServiceDetailViewModel factory makes exactly that argument for named arguments, so it needs a look. I also need to check each argument order against the current constructors. A test should resolve every ViewModel from the module and check that each dependency lands in the intended parameter, especially where the types could be confused.